Our Compose icon helpers in UiHelpers load their icon and its accessibility label through SpanUtils.painterResource and DbUtils.stringResource. These are utility classes unrelated to Compose resources. The delete, move and Unsplash buttons therefore depend on span and database helpers just to get a painter and a string, and it is unclear what those wrappers pass along. The helpers should load resources straight through Compose's own resource functions. The buttons should look and read to accessibility services exactly as before, and UiHelpers should no longer depend on those unrelated helpers for resource loading.

Three composables in UiHelpers build an image through FoundationModifiers.image: the delete button, the move button and the Unsplash button. Each one fetches its painter with SpanUtils.painterResource(id, composer) and its content description with DbUtils.stringResource(id, composer). The delete and Unsplash buttons pass the image a changed-mask of 8. The move button passes `$dirty << 6 & 0x380 | 8`. The existing comment explains that value: the modifier's bits move into slot 2, and the 8 belongs to the painter slot.

The problem is where the resource loading lives. Painter and string lookup is a Compose UI concern, yet it sits behind a span utility and a database utility. The sibling files are being moved the same way. ChatUiUtils and ComposeUtils2 switch to the androidx.compose.ui.res functions, UiUtils2 moves dimensionResource to PrimitiveResources_androidKt, and invalidApplier moves to ComposablesKt. So the point is to have a single, obvious path for resource loading. I could add a better-named wrapper of our own, but that only adds another indirection. I will call PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource directly and import both.

Those Compose functions take an explicit changed-int as their third argument. The old wrappers took only the id and the composer, so it is unclear what value they supplied. I will pass 0 in every case, because the resource ids are constants and there is no parameter state to forward. I will leave the masks handed to image unchanged: 8, 120 in two places and the shifted `$dirty` expression for move. Only the arguments that produce the painter and the string change. The dark-mode modifier logic stays as it is, with fillMaxSizeFraction at 0.6F for delete and 0.5F for Unsplash.

Other call sites of SpanUtils.painterResource and DbUtils.stringResource across the project still need a look. Once nothing uses those wrappers, they can probably be deleted. A test should render each of the three buttons and assert the content description for each: accessibility_delete, accessibility_move and accessibility_image_unsplash. It should also cover the dark-mode branch, to confirm the icon still draws with the smaller modifier.